The share action implements an unclear raw type, e.d_2.a_2, and casts an untyped Object to its subscriber. Callers can't see that it produces a String stream. It should plug into RxJava directly as a typed String source, like the other flows being moved off these types, so the compiler checks its use.

Today ShareParamsAction implements e.d_2.a_2, so call receives a bare Object. The first thing the method does is an unchecked cast of that Object to e.j<? super String> before it sets up the ShareSDK platform and params. The static factory of also returns the raw e.d_2.a_2, so nothing tells a caller this emits Strings. Sibling classes like RongConnectCaller, TimLoginCaller and the payment presenter are being moved to rx.Observable and rx.Subscriber at the same time. ShareHelper now returns Observable<String>, so this action should be an Observable.OnSubscribe<String> taking a Subscriber<? super String>.

I'll keep the body's behaviour as it is. That means "分享成功" on success, and null for error, cancel or an unknown platform, never onError, with one value and then completion. The cast goes away and the parameter takes the name o, so the rest of the body stays the same. ShareHelper's shareObservable probably wraps this factory, so its wrapping call still needs a look. A test should subscribe through Observable.create and check each outcome yields exactly one value and completes.